A supplier picker is being added to the StockMovementScreens screen. Picking a supplier there must work the same way as in the existing movement form: the chosen supplier is stored and the picker dialog closes. Today a selection made through that new call site would do nothing.

SelectAndHideCallback is one class shared by several picker call sites, and the kind field says which one it is. Its invoke stores the picked item in the selected state and sets showPicker to false, but only when kind is 2 or 3. Those are the product and supplier pickers of StockMovementScreenKt.MovementForm. StockMovementScreens gives its supplier picker kind 1. Any other kind falls through with no effect, so the tap would neither save the item nor hide the dialog.

The new call site needs the same two actions, so I add kind 1 to the existing condition rather than giving it a branch of its own. I also update the class comment to list it. Around this, I still need to wire the screen's related cases into the other shared lambda classes: dismiss buttons, the restart lambda and state resets. A test should check that kind 1 sets the selected value and makes showPicker false, and that kinds 2 and 3 keep behaving as before.